When leaderboard replies come in on a background thread, the score list changes its entries and pending count before the adapter has been notified. The list's row count can then differ from what the adapter last reported, which can break the ListView. Entries should change only on the UI thread, at the same moment the list is told.

Right now onServerEvent for types 11 and 12 sets ranks, calls entries.addAll, updates totalCount and myEntry, and decrements pendingCount on whatever thread the reply arrives on. Only AppendEntriesTask is posted with runOnUiThread. ScoreListAdapter works around this by caching count as of the last notifyDataSetChanged, and its comments say the replies change the lists off the UI thread and the types shift before a refresh. I want to move the whole body, the mutation and the decrement, into the runOnUiThread lambda and call AppendEntriesTask.run() directly. The requestId check can stay outside. After that, the adapter comments no longer describe the code and should be reduced.

For the test, I make rows() package-visible. The server holds replies and then releases reply 11 on the UI thread. From there I check rows() against the list view's state. The test waits until the count is 3 + 2 + 1 and checks that "bob" sits at position 3.